The consultation history screen binds `Doctor` and `Visit` from a shared core library and takes `ReviewCallback` from a core review package. Those types now live elsewhere: the model types in the patient recent-consultation domain package, and the callback in the patient consultation history package. The screen should use those types so it stays consistent with the other screens that use the same models.

The binder for ConsultationHistoryFragment imports `Doctor` and `Visit` from `lib.app.core.model` and `ReviewCallback` from `lib.app.core.ui.screens.review`. Other files are moving to `com.alsatix.doctime.ui.fragments.patient.recent_consultation.domain.model` for `Doctor`, `Visit` and `Subscription`. If this binder keeps the old types, it will not line up with the code that produces or consumes these objects. That would probably show up as type mismatches when the same `Visit` or `Doctor` crosses between screens. I'll change the imports to the domain model types and take `ReviewCallback` from `app.patient.consultationhistory`.

Changing only the imports works if the new classes expose the same members this binder calls. I still need to check that, along with the callback's method signatures. Other imports such as `lib.app.core.util.AppUtils` stay as they are. The build has to compile, and a test should bind a `Visit` of the new type and confirm that the review callback fires.